The login screen misbehaves when the server's reply comes back late or malformed. If the activity has already been torn down, the response is still processed. If the JSON is missing expected fields, the loading dialog stays up and the user gets no feedback. Both cases should end cleanly.

Right now the Volley onResponse callback in the login request prints the response and reads "errcode" straight away. It does this whatever state the activity is in. The callback uses a field named handler, and I don't yet know where it gets cleared. Probably handler is nulled when the activity is destroyed, so a null handler is a cheap sign that the screen is gone and the callback should return before doing anything. I need to confirm where handler is set to null before I rely on that. When a JSONException is thrown, the catch block only prints the stack trace. The dialog opened for the request is never dismissed, and the user sees nothing.

I'll add an early return when handler is null. In the catch I'll call dismiss() and show a long Toast saying the network data failed to load and to try again. The ErrorListener path is left alone. A test should check two things. First, a response that arrives after teardown has no effect. Second, a reply without "errcode" dismisses the dialog and shows the toast instead of hanging.